The host example runner can start a factory module fragment inside the container activity with a sign, but not a factory detail activity. When such an activity is opened directly, its sign and extras never reach the bundle "extra" that Go2Util fills in the real app. The detail screen then gets no arguments and cannot load its content. I want to run a detail activity with -Dsign and have it start the same way the app starts it.

Right now HostExample sets arguments only when -Dfragment is given. In that case it switches to ModuleContainerActivity, adds the sign to the arguments, and puts the arguments under "extra" next to "fragment". If -Dactivity names a factory detail activity and -Dsign is also given, the sign is ignored. How the extras reach the intent in that case is also something I still need to check. The detail activity probably reads its id and sign from the bundle "extra", the same way Go2Util delivers them, so it finds nothing there.

I'll add one more branch, checked after the fragment case. When a sign is present, it puts the sign into the same arguments bundle and places that bundle under "extra". The fragment path stays first and is not affected. Launching with no sign keeps its current behaviour. I'm not rebuilding the intent through Go2Util itself, because that would route past the -Dactivity name and the -Ddata handling the runner already does. The class javadoc needs a sentence describing this. A check worth doing is that the started intent's "extra" carries both "sign" and the given extras.